The group chat's top menu no longer builds against the APIs it depends on. The DJ song list dialog, the song list helper and the member and chat user-id types have all changed shape, so opening the queued song list, toggling "favorite" on the current group song, and jumping to the host's user center are broken. The top menu should work as before: the song list dialog opens for the current group and user, the favorite button reflects and toggles the current song's saved state, and tapping the host opens their profile with the right id.

The delegate still calls things the old way in three places. When it builds the DjSongListDialog, it passes chatInfo.userId and the group's raw getChatType() value. The favorite flow queries SongListHelper.isFavorite, and it toggles through removeFavorite and addFavorite, passing a hash, a favorite source and the fragment's music-fees delegate. The host-profile jump puts hostMember.getUserId() straight into an int bundle extra. The helper now offers isInCurrentPlaylist, removeMusicFromPlaylist and addMusicToPlaylist. The dialog wants an int user id and a boolean chat-type flag. User ids come back as long.

For the dialog, I turn the chat type into a boolean with getChatType() != 0 rather than matching one particular enum value. Any non-zero type maps to true, which I think is what the new parameter means, but I should check that against the dialog. For the favorite toggle, I switch to the playlist methods. The add call needs a source label, which I pass as "酷群" since the action comes from the group. It also needs a song-info JSON, which I build from the wrapper with toSongInfoJson, and it takes null in the last slot. The add no longer takes the fees delegate, so I should check that nothing fee-related is lost there. I keep the surrounding state handling as it is. isFavorite is cleared only when the removal reports success, and adding still leaves the flag unchanged before setFavoriteFromKuqun, as the existing comment says. The cached state now comes from isInCurrentPlaylist when the song has a hash.

Both user ids need an explicit (int) cast, because the dialog and the bundle's putInt take int. The catch is that an id beyond int range would be truncated silently. It would be better to confirm how NewestUserCenterMainFragment reads guest_user_id, and whether the dialog could take a long, rather than rely on the cast.

A test should cover three things. First, the favorite button's cached state follows isInCurrentPlaylist. Second, a failed removal keeps isFavorite true. Third, the dialog gets false for chat type 0 and true otherwise. I would also check that guest_user_id in the bundle matches the host's id.